Many logging calls across the codebase pass the level to LoggerHolder.log as the bare number 6, for example in the after-meeting feedback dialog's setSubmitSuccessImage. A reader cannot tell what severity that means. These calls should use the SDK's named log-level constant, so the intent is readable and stays consistent.

Right now setSubmitSuccessImage logs the file type, path and url through LoggerHolder.log with the literal 6 as its first argument. The same literal shows up in many other files: the X5 webview preload handlers, the crash-extras collection, the Turing uid setup, OperateManager, the library loaders, AvatarUtil, ExpandableInfoFlowLayout and others. Nothing at the call site says what 6 stands for. These messages are routine informational traces, so I'll pass BriretixSdkDef.kLogLevelINFO and import it from the appcommon define package.

I'm using the SDK's own definition rather than a local constant or a small wrapper, so every module refers to one source for level values. This only keeps behaviour the same if kLogLevelINFO equals 6. I still need to confirm that before I rely on it; otherwise every one of these messages quietly changes severity. The other arguments stay as they are. A useful check is that the level LoggerHolder receives is the same number before and after, and that each touched module can see the appcommon define package so it still compiles.